When the user downloads a customized image, the app always shows "image downloaded successfully", even when the file could not be written. Permission problems, a missing storage directory and write errors are only printed to the log. The user is left thinking the image is in Downloads when it is not. The download screens should say that the save failed when it did.

Separately, the screen can crash if a background request finishes after the user has left it. A late result should be ignored quietly.

Right now the download branch calls SaveImage, hides proDownload, shows the download button and then shows the image_download_successfull toast no matter what happened. SaveImage returns void. It creates the directory, replaces a file with the same name and writes the PNG. Any exception is caught and only printed with printStackTrace, so the caller has no way to know the write failed. The simplest fix the code allows is to have SaveImage return a boolean: true after the stream is flushed and closed, false from the catch. The caller then picks between the success string and an image_download_failed string. That string resource has to exist.

I'm keeping the catch-and-print rather than rethrowing. Rethrowing would make every caller wrap the call in a try block. The button handling stays the same either way: the spinner is hidden and the download button shown whether the save worked or not. Operations.SaveImage has the same void-and-swallow shape and the same caller pattern elsewhere, so it gets the same treatment. The javadoc on both methods should describe the return value. I still need to look for any other callers of either method, though ignoring the return value compiles fine.

The second issue is onPostExecute in the async task. It runs after doInBackground, and the user may have left the fragment by then. Code that uses getResources() or getActivity() would then throw or act on a null activity, so returning early when getActivity() is null avoids that. A test should check that a failing write leads to the failed toast and a normal write to the success toast. It should also check that onPostExecute does nothing once the fragment is detached.